In the sweep plan screen, rebuilding the auto-area settings crashes when a selected area has no statistics entry. Resetting the UI areas also forces water pump and fan level to 1 instead of the configured defaults. Selection should tolerate missing statistics, and resets should honour the defaults.

Right now the loop over `mapController.getSortAutoIds()` takes `currentAreas.get(id)` and uses the result inside the inner pass over `autoAreaMaps` without a null check. The existing comment admits it: an id selected in the UI with no `StatisticBean` throws once the inner loop reaches a matching map entry. The simplest correct behaviour is to skip such an id before entering the inner loop. An area with no statistics has nothing to contribute to the merge, so skipping loses nothing. Null `autoAreaMaps` entries are already skipped the same way, which keeps the style consistent.

The reset of `uiAreas` sets active to "normal" and hardcodes `setWaterPump(1)` and `setFanLevel(1)`. That silently overrides whatever default the presenter uses elsewhere. I switch it to `defaultWaterPump` and `defaultFanLevel`. I still need to confirm those fields are initialised before this path runs. Tests should check that a selected id missing from the statistics map no longer throws, and that reset areas end up with the default values.